On the rank screens, tapping the day, week or month tab that is already selected is meant to reload the visible list. It does not reliably do this. When the screen has been recreated, for example after a configuration change or when the process is restored, the reload can target a fragment that is not on screen. The result is that nothing visibly refreshes, or the reload fails outright. The reload should always act on the page the user is actually looking at, on both the rank item and game rank screens.

Right now, when the tapped tab equals `currentFilter`, onClick casts `fragmentAdapter.getItem(index)` to `RankStyleFragment` and passes it to `refresh`. With a pager adapter, `getItem` is probably a factory hook. Here it very likely just returns the entry from the `fragments` list that `setupView` fills with fresh `RankStyleFragment.getInstance(rankMode, n)` instances. After a restore, the FragmentManager re-attaches the fragments it saved and the pager shows those. The freshly built list entries are never added. So `refresh` runs on an orphan whose view and state are not live. That is the cause.

The fix I want is to ask the adapter for the page the pager really holds, using `instantiateItem(mContentBinding.vpRankItem, index)`. For a pager adapter this probably looks up the existing fragment by its pager tag and returns it, and creates one only when none exists. For the selected page, a fragment already exists. I prefer this to keeping my own map from index to fragment, which would duplicate the adapter's bookkeeping and still need care around restores. Calling it outside a pager update cycle could start a transaction if the page is missing. That should not happen for the current page, but it is worth checking in the adapter class.

The cast still depends on the page order matching FILTER_DAY, FILTER_WEEK and FILTER_MONTH, so I'll reword the comment in `setupView` to describe "the page at each filter" and drop the mention of `getItem`. The same pattern exists in the other onClick handler and in `RankGameFragment` with `vpGameRank` and `GameRankItemFragment`, so those change too. A test should recreate the activity, select a tab, tap it again, and assert that the visible page's refresh runs.